In the apartment notice list, starting a reload while a page request is still running leaves the list wrong. This happens when the user pulls to refresh, clears the search bar, or triggers any other full reset. The list is emptied and a fresh load starts, but the earlier request's reply still arrives afterwards and is appended. The user can then see duplicate notices, stale search results, or pages out of order. Any reset made during a load should win: once the in-flight reply comes back, the list should show a clean first page for the current search state and nothing from before the reset.

Right now every full reset does the same steps. The search-clear action, the pull-to-refresh listener, and clearAndGetList all clear m_Rowitem, blank m_strLastListitemNoticeId, empty the header view, and call addListItems. None of them checks m_bLockListView, which is set while a page request is outstanding. Both reply handlers release that lock and then go straight on to consume the bundle. So a reply that belongs to the old cursor or the old search word lands in a list that has just been reset, and it gets mixed with the new first page. The clearAndGetList path also never tells m_Adapter that the data has changed after clearing, so the view can briefly keep showing rows that are gone.

I don't want to cancel the request, because it's unclear whether the request layer supports that. Sending a second request next to the first would still let both replies land. The smallest fix is to defer the reset. If a reset arrives while the list is locked, I note that a reload is pending and return early. The search-clear handler still returns true so the key event is consumed. The pull-refresh listener still updates its last-updated label first. In both handlers, right after the lock is cleared, I check the pending mark. If it is set, I reset the mark, throw the stale reply away, and call clearAndGetList. At that point the lock is free, so that call really reloads. Several resets made during one load collapse into one reload. In clearAndGetList I also call notifyDataSetChanged after clearing.

One edge case: if the reply handler returns before completePullToRefresh, the refresh spinner may stay up until the reload's reply arrives. That reply still passes through the handler, so it should close then. A test should start a load, trigger a pull-refresh or a search clear before the reply, deliver the old reply, and check that the list holds only the fresh first page with no duplicates.